In the duplicate-files adapter, the local variable that holds a group's file list is named `all0`. The name says nothing about what it holds, and readers of the bind logic and the click callback have to trace it back to understand it. Please give it a clear, descriptive name without changing any behaviour.

In the bind method, the adapter takes `dup.getAllfile()` and keeps it in a final local named `all0`. It loops over that list and inflates an item view for each entry. In each click listener it flips the model's selection, writes the model back at `finalIndex`, and passes the list to `onMyCommonItem.OnMyClick1` along with the group position. The trailing zero and the vague "all" make it look like there might be other variants, and there aren't. It's just this group's files, so I'll call it `files`.

This is a pure rename within one method, so nothing outside changes. The variable has to stay final because the anonymous click listener captures it. I need to replace every use: the loop bound, the `get` in the loop, the `set` in the listener and the callback argument. If I miss one, it won't compile, which is an easy check. Behaviour is identical, so no new test is needed. Building the project and tapping an item in a group should still toggle selection and trigger the callback as before.